The PUT runnable picks what to log by comparing its `mode` bit mask against the bare numbers 1, 6 and 2. Readers have to depend on comments to know what each number means, and if the log-mode values defined on `CoreHttp` ever change, this class quietly falls out of step. I want the runnable to refer to those named log-mode values, so its logging follows the shared definitions and logs exactly what it logs today for every mode.

Right now `mode` is checked four ways. `(mode and 1) == 1` prints the request URL and body. `(mode and 6) == 6` prints the full response body on success. An exact `mode == 2` check prints the body when the response is not a successful `DataResponse`. `(mode and 2) == 2` prints both the error-path response and any caught exception. The comments explain the bits, but the numbers are copied by hand. Since this is the only file I'm editing, `CoreHttp` probably already has named constants for request, response and failure logging. I still need to check that `HTTP_LOG_REQUEST` is 1, `HTTP_LOG_RESPONSE` is 6 and `HTTP_LOG_FAIL` is 2. If any of them differ, the swap changes behaviour instead of just renaming.

I'm keeping each comparison in the form it has now, masked or exact, and replacing only the literal. In particular, the `mode == 2` check stays an exact equality against `HTTP_LOG_FAIL`. Turning it into a mask test would start logging that body for mode 6 or 7 as well, which is a separate decision. Building 6 from two smaller flags would need a constant I don't have, so I use the combined response constant directly. A test should run modes 0 through 7 against success, error-status and exception cases and confirm that `printRequest`, `printResponse` and `printException` are called exactly as they are now. That includes the case where mode 2 alone prints a failed `DataResponse` body.